The game code no longer agrees with itself about names. The canvas refers to one set of names for the little positioned effect objects: the pickups, the sparkle shown over the player, and the enemy death effect. It also uses one name for map initialisation and one for driving the loader. Other classes, such as `Sprite` and the second canvas, are being moved to a different, shared naming. Until every caller uses the same names, the project will not build. The goal is one consistent set of names across all of these classes, with gameplay behaving exactly as it does now.

This canvas class keeps a small effect object in a few places. One is the `effect` field, which holds the burst drawn above the player when a state starts or on death. Another is the `pickups` array of eight, filled while the level is scanned: tile value 5 becomes id 1120 and tile value 2 becomes id 936. The third is each enemy's `deathEffect`. All of them go through a class called `Animation`, with fields `x`, `y`, `animId` and `frame`. The constructor calls `TileMap.init()`, and the level loader calls `loadingTask.update()` on its `GameLoop` every tick.

The other classes are settling on a different vocabulary. `Sprite` is moving to `posX`, `posY`, `lastAnim`, `hidden`, `setSpeeds` and a `deathEffect` field typed as `Aureole`. This canvas already uses `currentEnemy.posX`, `posY`, `lastAnim` and `deathEffect`, so it matches the new `Sprite` on that side. The effect type it expects does not match, though, and neither do that type's field names. The second canvas is switching from `Scene.initResource`/`Scene.drawImage` to `TileMap.loadMap`/`TileMap.drawTile`. So the fix here is to use the names the rest of the code is converging on. That means `Aureole` with `aureoleX`, `aureoleY`, `imageID` and `frameNo`, plus `TileMap.loadMap()` and `loadingTask.startThread()`.

I could keep `Animation` and add adapters or aliases. But `Sprite.deathEffect` is being typed as `Aureole`, and Java has no type aliasing. Keeping two parallel classes would just invite drift. A straight rename at every use site is the smallest consistent change: the field types, the array allocation, the five constructor calls, the draw in `drawPickups`, the distance and id checks in `checkPickups`, and the frame-advance loops for the player effect and enemy death effect.

Behaviour must not move. The two-argument constructor is used for the player and death effects, and the three-argument one for pickups. `Aureole` needs to keep those same shapes and set up the same default image id and starting frame. I still need to check that, because the end-of-effect test relies on `frameNo` returning to 0 from `TileMap.drawCell`. If the new class starts `frameNo` at 0 differently, effects could vanish immediately or never clear. Likewise, `TileMap.loadMap()` has to do what `init()` did before `screen = 0`. `startThread()` is called every frame until `levelLoaded` is set. It has to be idempotent or guarded, since starting a thread repeatedly would be wrong. I'll look at `GameLoop` to make sure of that.

Other places to update: the `Aureole` class itself with those field names, the `TileMap` method rename, the `GameLoop` method rename, and any remaining references in files I haven't touched yet. A project-wide search for `Animation`, `animId`, `.init()` on `TileMap`, and `Scene.` should turn them up. The Chinese-named image constants in the other canvas stay as they are.

For testing, the build succeeding is the first check. After that, a level load should place pickups at the same coordinates, drawn with the +6 x offset relative to `TileMap.scrollX`. Collecting id 1120 should add 100 to the score and id 936 should add 200, each clearing the slot. The player and enemy effects should play through once and clear when `frameNo` wraps to 0. The loading screen should advance once and not spawn extra loader work per frame.